The AI avatar generation screen, like several other screens, toggles visibility and looks up child views through helpers whose names say nothing, such as `w4c.t0`, `w4c.M`, `w4c.k0` and `c84.f`. Anyone reading or reviewing the screen has to look up each helper to know whether a view is being shown, hidden or fetched. That makes the status-display logic and the view wiring hard to follow and easy to get wrong. The calls should read for what they do, with the screen's behaviour left exactly as it is today.

Right now the fragment leans on a few helpers with opaque names. `w4c.t0` and `w4c.M` are called in matched pairs around the prompt/template branch, and in `showGenerationStatus` three `M` calls come before a single `t0`. From that pattern, `t0` shows a view and `M` hides one. `w4c.k0` takes the prompt view, the prompt text, and the values 2 and 12. It probably sets collapsible text, but what 2 and 12 mean is unclear. `c84.f(view, id)` is the nullable child lookup behind `requireChild`, which throws a NullPointerException naming the missing resource.

The problem is readability, not behaviour. In `showGenerationStatus`, the intent is to hide the `L`, `Q` and `R1` containers first and then show exactly one. `R1` is shown for COMPLETED or IN_PROGRESS. For REJECTED or null, `Q` is shown when the result code is INVALID_PROMPT_DUE_TO_EXPLICIT_CONTENT, and `L` is shown otherwise. With `M`/`t0` in place, that intent is invisible unless you already know the helpers. The same holds for the paired show/hide of `binding.w` and `binding.A` when the data is a prompt or a template.

I'll route these calls through a helper object named `ViewUtils`, with `show`, `hide` and `setExpandableText`. For the child lookup I'll use `ViewBindings.findChildViewById` from androidx.viewbinding. I could instead write `visibility = View.GONE` or `View.VISIBLE` directly at each site. However, I can't confirm from here whether `M` means GONE or INVISIBLE, or whether `t0` does anything beyond setting visibility. Keeping a single named helper that wraps the existing implementation keeps the behaviour identical and still makes each call read correctly. For the lookup, I still need to check that `c84.f` really matches `findChildViewById`'s semantics, meaning a search of descendants by id that returns null when nothing matches. Otherwise `requireChild` could stop throwing where it should.

The same helpers are used elsewhere, and the collection preview, item preview and private profile screens need the identical substitutions. Those files also have their base classes and listener interfaces given readable names. Here the fragment still extends `wu3`, and I'm leaving that alone for this pass. The remaining opaque names, such as `bq3`, `hk3`, `op1` and `wp1`, also stay, so the change is limited to the visibility helpers and the lookup. The `w4c` and `c84` imports have to go in every touched file. I also need to check that no other remaining caller still depends on the old names before they stop resolving.

Some edge cases need care. Statuses other than the three matched ones must still leave all three containers hidden, because the hides run unconditionally first. `binding.b` is still hidden after the status block. The invalid-prompt setup still hides the `d` LinearLayoutCompat on both the `M` and `Q` variants before filling their text. The casts such as `binding.A as LinearLayout` and `(binding.L as op1).c()` stay unchanged, so the helper overloads must accept those types.

A test should pin down the visible container for each status: COMPLETED and IN_PROGRESS show only R1. REJECTED with the explicit-content code shows only Q. REJECTED with any other code, or a null status, shows only L. For the prompt and template inputs, it should check that `w` and `A` swap visibility. It should also confirm that inflating a layout missing a required id still throws with "Missing required view with ID:" followed by the resource name.